The proforma prefetch model stores the port of entry in a field named with a stray trailing "l", so its getter and setter carry the typo as well. Callers have to spell the misspelled name, which is confusing. Rename it to plain "PortOfEntry" without changing how the JSON is read.

ProformaPrefetchResponse maps the JSON key "PortOfEntry" through @SerializedName onto a private field called PortOfEntryl. Its accessors, getPortOfEntryl and setPortOfEntryl, follow that misspelled name, and a Javadoc note exists only to explain the mismatch. Because the serialized name is pinned by the annotation, renaming the field, getter and setter to PortOfEntry does not change parsing. The explanatory comment then has nothing left to explain, so I can delete it.

The bol shipment fragment calls getPortOfEntryl twice in proformaPrefetchSuccess: once to fill port_of_entry_edit, and once in the non-empty check that shows the "proforma exists" alert and locks submit. Both calls move to getPortOfEntry. Nothing else in that method changes. The null risk the comment there mentions is still present, since this is a pure rename. Other callers of the old accessors probably exist elsewhere and need a search before the rename. A test should confirm that JSON containing "PortOfEntry" still populates getPortOfEntry.